The scene classes are full of bare numbers. Sprite positions such as the selection board at 100,150 or the Easy button at 134,165 are typed inline. Difficulty modes are passed as 1, 2 and 3. The back-navigation marker is set to plain integers. Nobody can tell what these mean without reading comments, and nothing ties the menu's mode number to the one the game and game-over scenes check. I'd like these values named and kept in one shared place, so layout tweaks and mode checks stay consistent across scenes. Nothing the player sees should change.

Right now the menu scene builds four sprites with literal coordinates: the selection board at 100,150, Easy at 134,165, Medium at 97,250 and Hard at 129,330. Each button's onModifierStarted creates a GameScene with a bare 1, 2 or 3, and comments explain that these are the modes. At the end the scene writes 1 into AnimalFindActivity.backScene. The same numbers appear on the receiving side. GameScene switches on gameMode with cases 1 to 4 and treats 4 as the untimed mode. GameOverScene switches on 1, 2 and 3 to pick the easy, medium or hard preferences. Nothing links the 2 the menu sends to the 2 the game-over scene expects, apart from the fact that they happen to match.

The root issue is that meaning lives in comments, not in the code. I'll refer to these values by name from the shared common package, which the menu scene already imports Utility from. The menu passes the named difficulty, GameScene and GameOverScene compare against the same names, and the back-scene marker uses a named scene identifier. The sprite positions get per-sprite X/Y names there too. Another option is to pass an enum for the mode. GameScene and GameOverScene switch on the mode, and the constructor takes an int, so an enum would mean reworking signatures across several scenes. Plain named int values keep this a refactor with no change in behaviour.

That choice has a constraint. The values are used as switch case labels, so they have to be compile-time constants, meaning static final int fields initialised with literals. If one is computed, the switches in GameScene and GameOverScene won't compile. Every name must also carry exactly the old number. The easy, medium and hard modes must stay 1, 2 and 3, and the untimed mode must stay 4. The named back-scene values must match what the menu and game scenes wrote before: 1 from the menu and score scenes, 2 or 4 from GameScene. Whatever reads backScene, probably the activity's back-key handling, still relies on those numbers, and that reader needs a look to confirm nothing else compares against the literals. Each coordinate constant must reproduce the exact old position, or the buttons move and their touch areas shift with them.

Other scenes need the same treatment so the names are used everywhere and not half-adopted. That covers GameOverScene's sprites and difficulty switch, GameScene's board and mode checks, ScoreScene's back marker, and MainMenuScene's sprites and music flag. Each needs the common import.

A test should check that choosing Easy, Medium or Hard still builds a GameScene whose gameMode gives the same grid size and time as before. It should also check that the game-over scene still maps each mode to the right preferences table, and that backScene holds the same value after the menu is shown. A quick screen comparison of the menu and game-over layouts would catch any coordinate that was copied wrong.